Messages sent through the WebSocket handler before the socket has opened are handed straight to OkHttp's queue and not kept locally. When the connection then fails and reconnects, those early messages can be lost. Any message sent before the connection is established should be held and delivered once the socket opens, whether on the first attempt or after a reconnect.

Today the send path calls `webSocket.send(message)` as soon as a `webSocket` object exists, and falls back to `pendingMessages` only when there is no `webSocket` or `send` returns false. The comment assumes OkHttp's own queue covers the pre-open window. But if the handshake fails, whatever OkHttp queued is probably dropped with that socket. `send` returned true, so our list never got a copy, and the reconnect has nothing to replay. The open callback already flushes `pendingMessages`, so the fix is to route every message sent before open through that list.

I'll add a `connected` flag. It resets to false right before `client.newWebSocket` in the connect path and flips to true in the open callback after `retryCount` is reset. While the flag is false, send only appends to `pendingMessages`. I'll rewrite the comment to match.

I'd rather track this myself than ask the socket for its state, because OkHttp's `WebSocket` doesn't really expose whether it has opened.

The open callback sends the queued messages in a loop. I still need to check whether it clears the list afterwards, and whether the failure handler resets the flag or only leaves it set until the next connect.

A test should cover a message sent before open, then a failure, then a reconnect. That message must arrive exactly once after the second open.